When a like/unlike request comes back with a code other than "0" or "00", the rider feed still writes the returned desc into the like counter. On a failure, desc is probably an error message rather than a count. A failed like should only show the failure toast and leave the counter as it was, in line with the other like screens.

In the response handler, the adapter reads code and desc from the status object. For "0" it shows the success toast and sets the shouye_select icon. For "00" it sets shouye_select2. For any other code it shows "点赞失败!". After the if/else, giveThumbsCounts.setText(desc) runs unconditionally, so a failure also overwrites the counter with whatever desc holds. The existing comment even says this applies to the failure branch.

The fix I'm choosing is a plain early return in the else branch, after the toast. The alternative is moving setText into both success branches. The return keeps one write site and matches what I'm doing in the search-all adapter, the others-info adapter and the message activity. The comment then needs rewording to say that other codes leave the counter alone.

A test should pin down three cases. Code "0" or "00" with desc set updates the count. Any other code keeps the previous count and icon while still showing the failure toast.